After a WelleVikController is uninitialized, a second detach through a kept reference, or any manager lookup on it, hits a null manager map and crashes. Calling uninitialize twice, or asking for a manager afterwards, should do nothing harmful and simply return nothing. A newer instance must stay untouched.

Both detachManagers and getManager read mModuleManagers under LOCK and assume it is non-null. Probably uninitialize clears the map to null, though I still need to confirm where that happens. Once it is null, a second detach fails when it copies keySet() into the list of names. A getManager call fails on .get(clazz.getSimpleName()). The simplest fix is a null check inside the existing synchronized block in each method. detachManagers returns early, since nothing is left to reverse-detach and it must not touch a newer instance. getManager yields null, which matches what callers already get for an unknown class. I'm not adding a separate "uninitialized" flag because the null map already carries that state.

The odd check in getManager that sets a null manager to null stays as it is. I also need to look at the other places that read mModuleManagers, to see whether they need the same guard. Tests should cover two cases. First, uninitialize called twice on the same reference, with no exception and a newer instance's managers still attached. Second, getManager after uninitialize, which should return null.